When a post has no comments, the review screen should show a "此帖暂时没有评论" message and a "0条跟帖" count. The same goes for questions with no answers, which should say "该问题还没有人回答哦". Today nothing pins this empty state down, so it can break silently. Users need to see that the list is empty, not that it failed to load.

Today the review test for post 1 opens the activity and checks only that the back button from a notice reopens PicNewDetailInfoActivity. It never checks what the screen shows when there are no comments. Post 1 on the test server probably has none. That makes it the natural place to assert the empty state instead of adding a separate test that would open the same activity again. I extend the existing test and rename it to cover both behaviours. It waits until num(a) reads "0条跟帖", since the count arrives asynchronously. Then it asserts that review_info_textview reads "此帖暂时没有评论". Only after that does it click the back button.

The answer screen has the same gap, so its test should assert that answer_activity_info_textview shows "该问题还没有人回答哦" once it becomes visible. Whether the activities already set these strings, or need a change to do so, still needs a look. The tests must fix the exact text and wait for loading to finish before reading it.